The registration screen casts the results of its network calls to String even though they already come back as strings. These redundant casts clutter the code and raise lint warnings. Part of a project-wide cleanup of redundant casts and parentheses, it should behave exactly as before.

In the Register activity, both the sys.auth call and the follow-up user.get call run asycn.execute("").get() and cast the result with (String). Asycn is probably an AsyncTask whose result type is already String, so get() returns a String and the cast does nothing except trigger a redundant-cast warning. I should confirm the generic declaration before I drop the casts. If get() returned Object, removing them would break compilation.

The fix is to delete the casts and leave everything else alone. The try/catch for InterruptedException and ExecutionException stays, and so do the null checks on result1 and result2. SplashActivity has the same pattern, Register2 has redundant parentheses, and TrendComt has redundant parentheses and a redundant cast, so I'm doing this cleanup across those files too. Runtime behaviour is unchanged, so a clean compile plus the existing registration flow working as before is enough to check it.